The in-memory binary writer for delta models marks every record and section end with bare negative integers such as -1, -2, -3, -4, -6, -9, -19, -20, -21, -23, -24 and -25, plus a literal 0 placeholder byte. The same numbers are repeated in the streaming writer, the readers and the model dump code. Nobody can tell what a value means without finding its match in another class, and changing one side can silently break the format. The writer should name each marker in terms shared with the reading side, and the bytes it produces must not change.

Right now MemoryBinaryWriter writes the format with numeric literals passed to fillByteArray. A relation block starts with -2 when the source object changes. Variants start with -10 and context mappings with -21. New object info is followed by -3 before its attributes, and an attribute on an existing object starts with -4. Removed objects use -6, changed UUID pairs -9, read-only objects -19, no-read-access objects -20, implicit check-ins -23, and the visible and invisible UUID-to-XMIID lists -24 and -25. Every flush method writes -1. Between the class key and the UUID the writer also adds a raw byte 0. The meaning of each number is visible only where some class happens to have a comment, as in the switch in StreamingBinaryModelWrapper.

The real issue is that the wire format is defined in many places with no shared names. MemoryBinaryReader compares against -1 and -3, and checks whether the placeholder byte is 1. StreamingBinaryWriter writes the same markers with its own comments, and the dump code switches on the same negatives. If one side gets a wrong literal, nothing at compile time catches it. I want one definition of each marker, and I want every writer and reader to refer to it.

I'll statically import ModelConversionConstants from the data package and replace each literal with its named marker: FILE_END, NEW_OBJECT_BEGIN, ATTRIBUTES_BEGIN, EXISTING_OBJECT_BEGIN, REMOVED_OBJECT_BEGIN, and so on. The 0 byte becomes NO_ADDITIONAL_INFO_IN_OBJECT_INFO, the counterpart of the INTERNAL_DATA_BASE_INFO value the reader tests for. I'm choosing plain int constants over an enum on purpose. The readers use these values as case labels in switches on an int read from the stream, so they have to be compile-time constant ints. An enum would force a lookup step at each read and complicate the byte-level code for no gain. Private constants in each class would just copy the same duplication under new names.

The edge cases come down to keeping the values exactly as they are. Each constant has to hold the same number the literal held, or old files stop reading. The placeholder still goes through addByte with a (byte) cast, so its constant must be the int 0 and fit in a byte. The streaming writer passes it to writeByte directly. One name, UUIC_TO_XMIID_PAIR_BEGIN, has an unclear spelling, but I'll use it as defined rather than rename it here. In writeUuidToXmiidPairByteArray the -25 call now fits on one line. The relation, attribute and context-mapping methods keep their order of writes; only the marker arguments change.

Beyond this class, StreamingBinaryWriter, MemoryBinaryReader and StreamingBinaryModelWrapper need the same treatment so that both directions use the names. Other readers or filters that still compare against raw negatives probably need a look too. I also need to confirm that the constants class defines every marker used here with the right value, including the variant, context-mapping and implicit-check-in ones. Otherwise this class won't compile.

A test should pin the format down byte for byte. Build a model through MemoryBinaryWriter with a new object, an attribute on an existing object, a removed object, a changed UUID, read-only and no-read-access entries, variants, context mappings, implicit check-ins and both UUID-to-XMIID lists. Then check the exact integers at each marker position and the 0 placeholder byte. A round trip through MemoryBinaryReader should give back the same data. Comparing the produced arrays against known expected bytes guards against a constant quietly taking a different value.